In the medicine records list, two flows behave badly. When the village doctor confirms delivery, the row's label and confirm bar change, but the record's own state stays the same, so the row can revert once the list redraws. A withdrawal request marks the record as withdrawn even when the server refuses it, and a failed request gives no feedback at all. Confirmations should stick, and failed withdrawals should be reported to the user instead of being treated as successful.

In the delivery-confirm callback, a successful response sets the holder's state label to state1[6] and hides ll_item_medicineRecords_confirm, but it never touches the model. Because this is a BaseAdapter that reuses views, the next getView for that position probably rebuilds the row from the model's old state and brings the confirm bar back. So I'll call model.setState("6") and then notifyDataSetChanged(), which makes the model the source of truth and redraws the list consistently. I'll keep the direct holder edits as well, since they give immediate feedback and do no harm. The failure toast in the else branch stays as it is.

In the withdraw callback, onSuccess ignores the state flag. It always sets the model to "0" and sends the drug_chehui broadcast, and onFailure is empty. I'll check state first: when it is false, show a "撤回请求失败！" toast and return before changing the model or broadcasting. onFailure gets the same toast. I'm not adding notifyDataSetChanged on this path, because the existing design relies on the broadcast to refresh the list, and I'll update the comment to match. A test should check that a refused withdrawal leaves the model's state unchanged and sends no broadcast, that a network failure shows the toast, and that after a confirmed delivery the model's state is "6" and the confirm bar stays hidden once the view is rebound.